The parameter of SGAgent.getFlurryClipsRewards is named pushReceiver, and its Javadoc says the same, though it takes an SGFlurryClipsRewardsListener. The misleading name suggests a push-notification receiver. It should be named for what it is, so the public API and its docs read clearly.

getFlurryClipsRewards takes an SGFlurryClipsRewardsListener but names it pushReceiver. It passes it straight to SGFlurryHelper.fetchRewards together with metricsData.getUuid() and sharedVars. The name probably came over from a push-related method and was never updated. Anyone reading the signature or the @param tag would expect a push callback, not a rewards listener. I'm renaming it to rewardsListener in the signature, at the fetchRewards call and in the @param tag, so the three stay in step.

In Java a parameter name is not part of the binary signature, so callers don't change and behaviour is the same. The existing comment about the missing init guard on metricsData still holds, and this rename is not the place to change that. Other methods in the class that take a listener may have the same stale name, and that still needs a look. No new test is needed beyond checking that the class compiles and existing callers still build.